Image loading misbehaves in three cases. Images already no larger than the requested size are still downsampled to at least half size. When the decoder path finds no target size to apply, it still asks for a 0x0 output. On the legacy path, a bitmap that fails to decode but carries a rotating EXIF orientation still goes through rotation. Small images should keep their resolution, and both failure cases should degrade cleanly.

`BitmapFactory.Options.calculateSampleSize` seeds `inSampleSize` at 2 before its do-loop. So even an image whose bounds already fit the request gets decoded at half resolution or less, which visibly blurs thumbnails and small pictures. Starting at 1 fixes that, since 1 means "no subsampling". The loop comment says growth only continues while both sides stay strictly above the request. The documented example, 4000x3000 bounds with a 1000x750 request stopping at 4, should still hold, and I'll update the comment to say it starts at 1. A test should pin that example, plus an image equal to or smaller than the request returning 1.

In the `BitmapLoader` decoder callback, `setTargetSize` is called unconditionally after the sizing branches. Per the existing comment, if no branch assigned a size, it receives 0x0, which the decoder probably rejects or mishandles. I'll guard the call so it only runs when both dimensions are positive, and otherwise let the decoder keep the image's own size. Clamping to 1 is another option, but that would produce a useless image.

In `decodeLegacy`, the early-return condition checks only the orientation. If the decoded bitmap `it` is null while EXIF reports a rotation, the code still builds a Matrix and tries to transform a null bitmap, which probably crashes. Adding `it == null` to that condition returns null straight through. Tests should cover the no-size decoder case and a null decode with a rotated orientation.